The int-enum helper used throughout the app is called `b2_2`, and its methods are `a`, `b` and `c`. Call sites such as the copy checks in `ClientProfile` can't be read without looking up what each method does. The helper and its methods should get descriptive names, and every caller should be updated. Behaviour must not change.

Right now `ClientProfile` copies `clientType`, `docType` and `aType` from `sc` only when `b2_2.a(sc.x, 1)` is false and the value differs. After copying it calls `notifyListeners` with the matching column. A change of clientType is reported under `ColumnType.Gender`. Other classes call `b2_2.b(...)` on levels, types and alignments to get an int they switch on. `b2_2.c(n).length` sizes switch-map arrays. From that usage, `a` looks like an equality test between enum-like ints, `b` like an ordinal lookup and `c` like a values array. So I'll name them `same`, `ordinal` and `values` on a class called `IntEnums`, in the same package so the imports only change by name.

This is a pure rename, with no new logic and no wrapper around the old names. Keeping both names would just carry the unclear one forward. Every import and call site has to move together, including files I don't edit by hand, and comments that mention `b2_2` need updating too. The build is the main check. A test could pin down that `ClientProfile` still skips the copy when `IntEnums.same(sc.clientType, 1)` holds, and still notifies `Gender` otherwise.